The app's DispatchingLambda in app.ui.lambda mixes its own handlers with two kinds that are really library behaviour: Compose foundation's scroll viewport length action (kind 17) and Compose UI's cleanup of a closed input connection (the catch-all last kind). Nothing in the app builds either kind, yet they pull Compose and CalendarContent imports into the dispatcher. I want the dispatcher to handle only the app's kinds, with the library logic kept on record beside it rather than live.

Today kind 17 casts p1 to a mutable list and target to CalendarContent, appends the Float from invoking it, and returns true. The else branch casts p1 to NullableInputConnectionWrapper and calls disposeDelegate. It then scans filter.d on an o1_2 target for the first matching entry, removes it if found, and calls filter.b when the list is empty, including when it was already empty. These branches are why the file imports CalendarContent, o1_2, NullableInputConnectionWrapper and WeakReference. I move both bodies unchanged into a separate class at the end of the file. Its imports are commented, so the record stays readable next to the real dispatcher and nothing depends on it. I choose this over deleting them outright because a record is easier to compare against than searching history.

The real dispatcher keeps kinds such as 20 as they are, and its else becomes a plain Unit. That changes behaviour: kind 17, and any kind that is not listed, now returns Unit without casting or touching p1. Kind 17 used to return true. So before landing I still need to search every construction of DispatchingLambda to confirm no caller passes 17 or relies on the fallthrough. The four imports go. A test should check that the kept kinds behave as before, and that an unlisted kind returns Unit and leaves its argument alone.